The toolbar's navigation button on a pushed page or on the payment modal does nothing useful: it does not close the page on top the way the back key does. The back key has the opposite problem. It closes whatever page is on top, even a modal opened with "closeable": false, so the page's own back handling is bypassed. The navigation button and the back key should both close the page on top, and a non-closeable page should stay open until the web page closes it itself. Tests should cover both.

Today AppActivityBase overrides onBackPressed. When the fragment back stack has more than one entry, it calls closeCurrentPage directly, and otherwise it falls through to super. That override runs before any OnBackPressedCallback a page registers, so a modal marked non-closeable is closed anyway. The toolbar's navigation icon is not wired to anything that closes a page. I also want the action bar to be the toolbar of the page on top, so that onSupportNavigateUp fires when it is tapped.

My plan is to drop the override and register a closePageCallback on the OnBackPressedDispatcher in onCreate. It is added first, so callbacks that pages add later probably take precedence, and the non-closeable modal gets to swallow the key. onPagesChanged keeps it enabled only while there are more than one entries. onSupportNavigateUp sends the tap through the same dispatcher, so both inputs behave the same way. The alternative is to keep onBackPressed and add a closeable check there, but that would duplicate decisions the pages already make through their own callbacks. onPagesChanged also has to set the top page's Toolbar as the support action bar when the page is an AppWebViewFragmentBase.

The test helpers need to change as well. pressBack should dispatch real key events instead of calling onBackPressed, send should go through the EspBridgeNative interface, and tapItem should click actual action views. The tests should check four things. With three pages, tapping navigation returns to the orders URL, and tapping again leaves one page. Back on a locked modal leaves its URL in place. After a "close" of type page, back brings the stack to one entry. Menu items sent after returning home should show on the home toolbar.